NetworkUtils no longer lines up with the types the rest of the codebase uses. Its list-request method and its carousel-banner CPD merge still accept the old URI-generator and layout-parse types, while callers now pass the newer provider and layout-parse types. The code fails to compile until these signatures accept what callers actually supply. Behaviour should stay exactly the same.

Right now requestListData takes an UriGenerator as its last argument. Per the Javadoc, that object supplies the URI at the moment the request runs. mageCarouselBannerCpdData takes a BaseParse and uses it to merge CPD banner ads into carousel slots. Neighbouring code is being moved onto renamed helpers at the same time: ResListRequestTask now uses ListAdDataHelper and insertBannersAndExplicitItems, and ThemeAsyncTasks uses the app.tasks callables. So these two parameter types are probably out of step with what callers pass now.

The smallest correct fix is to change only the parameter types to UriProvider and app.layout.LayoutParseBase. I'll keep the name uriGenerator so nothing inside the method bodies has to change. I'm not touching the bodies. That only works if the new types expose whatever the bodies already call on them, so I still need to check that UriProvider and LayoutParseBase provide those members and that every call site compiles. A test should confirm that the request still asks the provider for its URI when the request runs. It should also check that banner merge placement stays as the Javadoc describes, with slots at indices 1 and 4 receiving ads 1 and 0.